Many Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while draining the main looper. The copies have already drifted, for example in sleep intervals. We want one shared helper that all these tests use, so behaviour stays consistent and fixes land in one place.

In TurboTransferTest, and in WifiAnalyticsTest, MainScreenTest, ParentalControlsTest, FirmwareUpdateTest, RemoteDevicesTest, RemoteAccessTest and WirelessSettingsTest, there is a private static waitUntil(Callable<Boolean>). It loops for up to 20000 ms. It calls fail("timed out") on expiry, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps between checks. After the condition passes it idles the looper once more. Most copies sleep 20 ms, but WifiAnalyticsTest sleeps 200 ms, so the copies are not truly identical. I will delete all of them and statically import waitUntil from com.dalmerel.genie.MainThreadEvents, keeping the call sites untouched. Because those still pass lambdas, the shared version has to accept the same functional shape and throw Exception.

The shared method should keep the 20-second limit, the final idle after success, and the timeout failure. A single short poll interval is probably fine for the Wi-Fi test too, since the limit, not the interval, bounds how long it waits. I need to trim imports per file. Looper, fail and Callable go where nothing else uses them. shadowOf stays in TurboTransferTest because getNextStartedActivity still needs it. The existing suites passing unchanged is the real check.